The home row of apps shows a HOME shortcut even when the user is already on the home page. There it does nothing useful, and it takes a slot that could open the apps page. The wanted behaviour: while the home page is showing, that slot appears as the APPS shortcut. Away from the home page it shows HOME as configured. The configured slot itself must not change.

Today the adapter binds whatever AppInfo sits at a position. A home-row slot configured with LecoApps.HOME therefore always renders as HOME, whichever page the launcher is on. The adapter also holds an itemCallback field, which only the home row and navigation bar set. HomeApps assigns it, and release clears it. HomeApps no longer needs it and now sets itemSource instead, so I'm dropping the field and its cleanup.

I'll swap the shortcut at bind time instead of rewriting the list. Rewriting the list would change the user's stored choice and would have to be undone when leaving the page. Only kind 3, the home row, gets the substitution. The check compares the HOME class name against the bound item's class name, and LecoApps.APPS.getAppInfo() supplies the replacement for display.

The adapter needs to know the page state, so I'll add a setter that stores a flag and refreshes the data. The flag defaults to false, which means "on the home page". A freshly built adapter therefore shows APPS until the owner reports otherwise. Whatever tracks page changes, probably HomeApps, still needs a look to call the setter.

Click handling still reads the underlying item, so a click on the swapped slot may still launch HOME. That also needs checking.

A test should cover four cases:
- kind 3, on the home page, HOME slot: the label is APPS.
- the same slot after flipping the flag: the label is HOME.
- other kinds: never substituted.
- after the swap: the stored item is still HOME.